The chat share screen has fallen out of step with the rest of the app. The IM module's client API, the "+" panel's menu item type and the shared file-cache helper have all been reworked, and this fragment still uses the old names, so it no longer builds. There is also a real bug: before an image upload, the temporary folder is only created if it "doesn't exist but is a directory", which can never be true. On a fresh install the upload file therefore has no folder to go into. The screen needs to build again, and image upload must work even when the folder is missing.

Right now ShareFragment uses a `FileCacheUtil` from the IM utils package and calls `getCacheRootDir` and `ensureDir` to set up `uploadDir`. It calls `apiClient.handleAction(...)` for user clicks, message clicks and menu actions. It also overrides `handleActionEvent` with `FunctionFragment.MenuItem2`. The surrounding code has already moved on. `ImClientApi` now exposes `executeTask(String, TaskListener, Object...)`. The new share menu builds `FunctionFragment.MenuItem` objects and expects ShareFragment's `handleActionEvent` to receive them. `AppUpdateConfig` no longer refers to `FileCacheUtil.UPDATE_DIR`. So I switch the import to `com.ixnotia.mobile.utils.FileCacheUtil` and use `getStorageRoot` and `createDir`. I rename the three `handleAction` calls to `executeTask` and leave their arguments alone. The override parameter becomes `MenuItem`. I should check that `apiClient`'s declared type really has `executeTask` with the callback as its second argument. If the override's signature doesn't match the base class exactly, `@Override` will refuse to compile it.

The folder check is a logic error of its own. `!dir.exists() && dir.isDirectory()` is always false, because a path that doesn't exist can't be a directory. So `mkdirs()` never runs, and creating `upload_img_im` depends entirely on `createDir` having already made the folder. I reduce the check to `!dir.exists()` so the fragment creates the folder itself whatever the helper does.

I'm keeping the local `mkdirs` instead of relying only on `createDir`. It's cheap, it doesn't depend on how the new helper handles the path, and `uploadDir` is built by string concatenation that assumes `getStorageRoot` returns a path with a trailing separator. I haven't confirmed that for the new helper, so it's worth checking. If a plain file already exists at that path, `exists()` returns true, `mkdirs` is skipped and writing the upload file will still fail. That edge case stays as it is.

To test this, I'd clear app storage and send an image from the share screen. The `imupload` folder should appear and the upload should proceed. Tapping a user, a message, and a share menu item that takes the generic branch should go through `executeTask` with the same task ids and arguments as before.